When someone registers a shop of type "1" and then changes the shop type, the registration form can be submitted with no shop attribute chosen. The form should stop the user and show "请选择店铺属性" whenever type "1" has no real attribute picked.

In the shop-type change callback, `attribute` is reset to "-1" so the form knows no attribute has been picked since the type changed. `CheckData` only checks `StringUtil.isNullOrEmpty(attribute)` for type "1". "-1" is not empty, so the check lets it through. The comment at the reset even says outright that the empty check does not treat "-1" as missing. The result is that the sentinel gets submitted as if it were a real attribute.

I could reset `attribute` to an empty string instead. But "-1" is used as the "nothing chosen" marker elsewhere too, for example by the address selector's area IDs, so I'd rather keep the sentinel and make the type "1" check treat "-1" as missing as well. I'll also update the reset comment to match. A test should run this path: pick type "1", choose an attribute, change the type, then submit without choosing an attribute again. It should see the "请选择店铺属性" prompt. Other shop types should not require an attribute.